The business storage exposes the current business as a plain property, and every repository reads it inside its suspend functions just before calling the server. A property reads as a cheap, always-ready value, which hides that getting the current business may involve real work or may fail. I want the current business fetched through an explicit call everywhere it is used, so the cost and failure point are visible, without changing what any repository sends or stores.

Today each BillRepository method (edit, delete, byId, changeStatus, create) starts by reading businessStorage.currentBusiness.remoteId and then uses that id for the remote call and, in edit, byId and create, for mapping the client. The same pattern runs through the statistics, business, client, expense, file and category tag repositories. Because this is a property, it cannot be a suspend function, and it suggests a stored value. I probably want the storage to be able to do real work or fail when it resolves the current business, so I am turning the accessor into a function, getCurrentBusiness(). Caching the value behind the property is another option, but the cache could go stale when the business is switched. The repositories that read it are already suspend functions, so calling a function costs them nothing.

The order of work has to stay the same. The business id is still read first, so if the read throws, no network request is made. In delete, the remote delete still runs before dao.remove, so a failure keeps the local row. Every caller has to move to the new call together, including files not covered here, the storage's own declaration and any test fakes of it. Tests should check two things: each repository call uses the remoteId of the business current at the moment of the call, and a failing read stops the call before remoteService is touched.